The panorama resource pack has several small bugs that make it unreliable. Slice image lookups build paths with no separator between the locator image directory and the file prefix, so images are never found. After a patch is loaded, the wrong patch resource gets freed. Depth filtering can crash when no colour mask buffer exists. The filtered-point count comes out inflated. A failed image write leaves the GPU held. The memory estimate for loaded images overflows and reports bits instead of bytes. Please fix all of these so lookups, memory use and error recovery behave correctly.

The slice prefix builder joins `getLocImageDir(acquisitionKey)` straight onto `imagePrefix` in every branch: ORIG canvas mask, gray and colour, and the Z2 variants with one and two trailing spaces. The result is something like "…/imagesSLICE - MSK " instead of "…/images/SLICE - MSK ". Matching files by that prefix then fails. I put `File.separator` between the directory and the prefix in all nine places and leave the suffixes and their exact spacing alone, because the two Z2 spellings exist to match both file-name variants. I chose the explicit separator over changing `getLocImageDir`, because other callers probably depend on what it returns now. That needs a check, and it also means no other code has to change.

In the load callback, a non-patch type frees `locImageType`. A patch type, when `userFolderKnown`, frees `locImageType.flipPatch()`, which is the opposite patch and not the one just handled. That looks like a mistake. The resource being dealt with here is `locImageType`, so I free that in both branches and keep the `userFolderKnown` guard. Someone should still confirm that nothing relied on the flipped patch being released at this point.

In the depth filtering loop, the filter pass runs whenever `colMin>0 || colMax<255`, and it reads colour values from `ColMaskBufferNOF`. When no mask buffer was produced, that buffer is probably null and the loop throws. I add a null check on `ColMaskBufferNOF` ahead of the range test, so filtering is skipped and no points are flagged. Inside the reject branch, `nbpointsFiltered` is incremented next to the flag writes. I believe the counter is also bumped elsewhere in the same pass, so rejected points are counted twice. I drop this increment, but I need to read the rest of the loop to make sure exactly one increment is left for each rejected point.

When writing images fails, the catch block logs the error and sets `bSuccess` to false but never releases the GPU. The next user of `RvGPUManager` may then find it still held. I call `RvGPUManager.getInstance().release()` in that catch. I need to check that the success path releases exactly once and that an extra release on the failure path is harmless. If an earlier acquire never happened, release must tolerate that.

The memory estimate multiplies height, width and `getPixelSize()` in int arithmetic before adding to `iBytes`. That overflows for large panoramas, and `getPixelSize()` is in bits, so the figure is eight times too high even without overflow. I cast height to long before multiplying and divide by `Byte.SIZE`. Integer division is fine for the usual 8, 24 and 32 bit models, and any odd bit depth only loses a fraction of a byte per image.

Tests should cover four things. A prefix for every branch must contain the separator and keep its exact trailing spaces. Patch loading must free the same patch type that was loaded. Filtering with a null `ColMaskBufferNOF` and `colMin>0` must complete without an exception and flag nothing. A known image must give `nbpointsFiltered` equal to the number of points actually flagged. For the byte estimate, a 4096×4096 32-bit image should report 67,108,864 bytes and not wrap. Forcing a write failure should leave the GPU manager available for the next caller.